The parking marker bitmap provider has to build against the reworked map-rendering API. Bitmap conversion for Kakao Map is no longer a call that takes a view. It is now invoked on the built view itself. Each parking marker type must keep producing the same bitmap as before.

Today getMarkerBitmap switches on the marker type. It builds a view for each type: buildParkingView for ParkingCenterMarker, buildSubTicketView, buildTicketView, buildPartner1View and buildPartner2View for the lot markers. Each view is passed into getBitmapForKakaoMap(view), and unknown items return null. The map layer API is being reshaped alongside this. MapStateBinder's events become MapMarkerClick, MapCameraMoveStarted and MapCameraMoveEnded, with a catch-all else branch, and the location marker visibility becomes a setter call. The conversion helper moves with it: it is now probably an extension on View that I call as buildX(...).getBitmapForKakaoMap().

I'm only changing the call form. The view-building functions, the branch order and the else -> null fallback stay as they are. I'll leave the BitmapProvider interface alone. I still need to check that the extension is visible from this class, either as a member extension or through an import, and whether it stays suspend-friendly. A test should confirm that each marker type still returns a non-null bitmap and that unrelated items return null.